The error callbacks across many activities and fragments compare the error code against a bare 401 to decide whether to suppress the toast for unauthorized responses. That magic number is scattered and unexplained. The unauthorized case should be named in one place so every screen refers to the same value.

In AddEmergencyActivity, both onError handlers check `e.code != 401` and only then call Toaster.showLong with the message. So an unauthorized response shows no toast, and everything else does. The same literal appears in ScheduleLogActivity, MyCarActivity, SurePhoneActivity, PurseDetailFragment, PricingRulesFragment and others. Some use `!=`, others an empty `== 401` branch followed by an else. The number carries meaning only through comments like "401 responses get no toast here". A single named constant on ExceptionHandle, UNAUTHORIZED, makes that meaning explicit and keeps the callers from drifting apart.

I'm replacing only the literal and keeping each comparison's direction as it is, so behaviour stays identical. I'm not touching other literals such as the 400 check in SurePhoneActivity. The constant has to equal 401, and that is probably the thing a test should check. Any remaining occurrences of 401 in files I haven't opened still need a look.